The WAN MAC, IPv4 and IPv6 merge commands name their two merge inputs new1 and new2, so nobody can tell which is the incoming config and which is the existing one. Readers need the names to state this, with no change in merge results.

Right now mergeContent in OsgWanMacCommand returns the other argument when one is null, which gives null when both are. Otherwise it builds a fresh WanMacConfig that holds only the per-port list from WanSettingMergeUtils.mergeByPortId(first, second). Every other field is dropped, as the comment says. The names new1 and new2 hide the fact that, probably, the first argument is the incoming content and the second is what is already stored. That order likely decides which entry wins when both lists hold the same port id. I still need to check the caller in AbstractOsgMergeCommand to confirm it passes new then old.

I am renaming the parameters to newContent and oldContent, not reordering or reworking the logic, because behaviour must stay exactly the same. That covers the null handling, the argument order into mergeByPortId and the unchecked List cast. OsgWanIpv4Command and OsgWanIpv6Command share the same shape and get the same rename. A test should pin that a null on either side returns the other side. It should also pin which side takes precedence for a shared port id, so that a later swap of the arguments is caught.